The text field layer no longer builds against the updated SDK state API. The font parameters and the input configuration can now be missing, and the field's layout and enter-key hint are reached under different names than this layer expects. A text field with no font or keyboard configuration should still render. It should use the SDK's default font and default input configuration, and its text and cursor should stay the same colour. Its layout padding should still inset the text, so that existing screens keep working after the SDK update.

Right now `JGOTextFieldLayer` calls `state.fontParams.value.toFontTextStyle()` directly. It also reads `formAttr` straight from `state.inputConfiguration.value` and then switches on `formAttr.capitalizationType`. Both assume a non-null value. With the SDK migration these state values are probably nullable, so neither line compiles. Even if they did, a box with no font or keyboard settings would have nothing to fall back on.

I could push defaults down into the compose state so the values are never null. That would touch shared state code that other layers depend on, though. I prefer to resolve the fallback where the values are used. The font falls back to `JGOFontParams.DEFAULT` and the configuration falls back to `TextInputConfiguration.DEFAULT_CONFIGURATION`. The `.copy(color = textActiveColor)` still runs after the fallback, so the cursor brush and the text keep sharing one colour even with the default font.

The body of the layer probably still reads the field's layout for padding and the enter-key hint under their old names. In the new state the layout sits behind `accessibilityInfo` as a `Layout?`, and the hint is `enterKeyHintState`. Rather than rewrite every use site, I'll add two small private accessors at the bottom of the file that map the old names onto the new members. This matches the approach in the pager layer, which maps its layout and padding the same way. I still need to check that every remaining use in the body resolves against these accessors and treats a null layout correctly.

A test should render a text field with no font parameters and no input configuration, then check three things. The text should draw with the default font style. The cursor colour should equal the text colour. Capitalization should follow the default configuration. A second case should confirm that layout padding still insets the text.